The two-way text binding behind TextSyncCallback points at the wrong binding class and fields. It reads host.inputEdit and writes viewModel.inputText through a TextSyncCallback_ host. The layout it serves now exposes a countText view and a viewModel holding stateText. Edits typed into that field should land in stateText again, so the view model stays in sync with what the user enters.

Right now the listener holds a TextSyncCallback_ host. On each onChange it reads the string from host.inputEdit, takes host.mViewModel, and, when both the view model and its inputText field are non-null, sets inputText. The layout this listener is tied to is WeekPlanBinding, where the edited view is countText and the view model is exposed as viewModel. The observable that should receive the text is stateText on ElnoRelListViewModel. I keep the listener's shape and its null handling: if the model or stateText is null, the edit is dropped, not queued. The only changes are the host type, the view read, the model field and the target field, plus the class doc and inline comments so they name countText and stateText.

The sibling listeners are being repointed in the same way, so I follow their pattern rather than adding lookups or caching. Code that constructs this listener probably needs a look, since it now has to pass a WeekPlanBinding. A test should set text on countText, fire onChange, and assert that stateText holds it. It should also check that a null viewModel, or a null stateText, leaves things untouched without throwing.